The interactive updater's code path that runs the time zone update has leftover clutter. It declares a sync object it never uses, sets the updater to null before assigning it, and nulls both variables again at the end. It should read cleanly and behave exactly as it does today.

Right now the block declares `updater` as null, then assigns a new `JTZUUpdater` built from `JavaInstallationDir`, `LocationOfTimeZoneInformation`, `m_osName` and `Logger`. It also declares `syncObject` as null and never reads or locks on it. After the result message is shown and printed, it sets both `updater` and `syncObject` back to null. None of this affects behavior. The variables are local and go out of scope right after, so nulling them does not help garbage collection. `syncObject` is simply dead.

I'll declare and construct the updater in one statement and drop `syncObject` and the trailing null assignments. The call to `updateTimeZoneInformation`, the branch on results starting with "ERROR", and the printing and logging of `endMessage` stay exactly as they are. No other code refers to these locals, so nothing else changes. A test only needs to confirm that the error and information messages and the end message still come out as before.